On the group contacts screen, a contact typed in by hand and then deleted from the list before saving still gets sent when Save is pressed. Deleting it also attempts a server delete for a contact that has no id. A removed, unsaved contact should simply disappear and never be saved.

At present, the delete button in AddContactAdapter reads the row's getGroupDetailId(), calls gc.Delete_Contacts with it, removes the row from groupInfos, and then builds a delete URL from that id. A contact added by hand on this screen has no id yet, so the adapter passes null to the local delete and then tries a server delete for it. Separately, the save handler in Add_Contact sends everything in newContact, and nothing takes the contact out of that list when its row is deleted. So the deleted contact is still saved. I'll make the adapter skip the local and server delete when the id is null and only drop the row. In the save handler, I'll reduce newContact to the contacts still in groupInfos. That seems simpler than having the adapter reach into the activity's pending list.

If the only new contact has been removed, the existing "No contact to save" toast appears and nothing is sent. The test should add a contact by hand to the family group, delete its row, and press Save. It should then check that toast and confirm the backend group still has its 2 stored details.